In PlaylistSelectionScreen, the playlist row copies `selection.name` into short-lived local variables in both the click handler and the label. These aliases add indirection without adding meaning. The row should read the name directly while keeping its current toast and label behaviour exactly the same.

Today the `clickable` lambda stores `selection.name` in `playlistName` just to pass it to the toast. The label's `Column` does the same with `name` before falling back to `stringResource(R.string.account_label)`. Neither local is used more than once or narrows a type, so I can read `selection.name` at each use site. The click-time read and the composition-time read happen where they did before, so inlining is a pure simplification. I'm not adding a shared variable outside the lambda, because that would change when the click handler reads the name.

The existing comment describes behaviour that must survive, so it stays. The toast shows before `onPlaylistSelected(selection)` runs, even if the row is already selected. A null name gives an empty string in the toast but `account_label` in the row. A test should pin down three things. First, the toast text for both a named and a null-named selection. Second, that the label falls back to `account_label` for null. Third, that the callback still receives the same selection. The related changes in other files still need a look to confirm they don't alter how `selection.name` is produced.